The playlist manager for the Audio606457 player screen, which is now listed on the main screen, does not work correctly with the playlist loader and expander it drives. It checks their progress and outcome with the wrong state questions, so cancellation is mis-detected, a successful load can be thrown away, and a finished expander can get cancelled. It also reads the wrong fields when copying playlist details and a load timestamp. A cancelled expansion also keeps going after reporting its error. Loading, expanding and cancelling should report the real outcome, so this screen behaves like the other player screens.

The service asks the loader and expander questions that do not match what it means. In `onDestroy` it cancels a loader that `isStarted()` or `isPending()`, and cancels the expander when it `isDone()` or `isStarted()`. That cancels an expander that has already finished and leaves one that is still waiting alone. After a load and after an expansion, "was this cancelled?" is read as `isBusy()`. Inside `loadPlaylist` the early return fires on `isBusy() || isDone()`. That means a load that completed normally returns the untouched playlist and never reaches the age check, `read`, or the `FRESH` status. The field names `folder`, `source`, `url` and `loadedAt` and the `read` call also need checking against what the playlist classes actually offer.

The cause is that each question was chosen by a name that sounded close, not by what it tests. I want every check to ask exactly what its comment says. In `onDestroy`, cancel only work that is still running or pending, and keep the rule that a saving loader is left alone so a write is not cut off. After loading or expanding, treat only a real cancellation as cancellation. In `loadPlaylist`, bail out only when the load was cancelled or failed. I could have reversed the odd conditions with negations instead, but that keeps the confusing meaning in place and does nothing for the cancel-while-pending case. So I am switching to `isRunning`, `isPending`, `isCancelled` and `hasFailed`, which probably match the loader's and expander's state model. I will double-check that before relying on them.

The expander copy also changes. It now fills `path` from the source playlist's `folder`, passes `description` through as before, and carries `author` and `artwork` instead of `source` and `url`. The age stamp is read from `timestamp`, and the playlist is produced by `toPlaylist`. The age check itself stays as it is: a stamp later than now still gives a negative age, and that is still treated as stale.

In the expand path, the early `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through to the later expander check and whatever follows. That risks a second error broadcast, or a result after an error. I will return right after the error broadcast. That branch still dereferences `sourcePlaylist.id` before the null check below, and I will note that for a look. Other files are moving to the renamed service, cache and download callbacks at the same time, and `MainActivity` now lists this screen. So the call sites need to compile against those APIs too.

Tests should cover these cases. A normal load of a file that is not stale sets `FRESH` and hands the playlist to `AudioService.onPlaylistLoaded`. A failed or cancelled load returns without reading. A stale timestamp gives `STALE`. `onDestroy` cancels a pending or running loader unless the status is `SAVING`, cancels a pending or running expander, and leaves a finished one alone. A cancelled expansion broadcasts exactly one error and no result. The expanded playlist carries the source's folder, description, author and artwork.